The shared test base builds the activity and keeps only the finished instance, so tests cannot move it through later lifecycle stages. Game tests need to pause, resume or destroy the activity to check how the SDK reacts to lifecycle events.

Right now the base class's setup calls Robolectric.buildActivity(AppActivity.class).setup().get() and stores only the resulting AppActivity. The controller that setup() returns is dropped right away. That controller is the only clean way in Robolectric to drive an activity through onPause, onResume, onStop or onDestroy. The new game tests cover lifecycle, so they need it.

My fix is to keep the ActivityController<AppActivity> in a package-visible field called controller, next to activity, and read activity from controller.get(). The setup sequence stays the same: the activity is still fully set up before FloatService is bound to it. Calling lifecycle methods on the activity directly would skip Robolectric's shadow bookkeeping, so the retained controller is the better route. The field is reassigned in each @Before, so no state leaks between tests. A test should move the controller through pause, resume or destroy and check that the SDK reacts as expected.